`KnownGuids.isKnownGuid` should report true for every GUID in its fixed list and false for anything else. Today it depends on the list being kept in sorted order, so a listed GUID may be reported as unknown. The answer should be correct however the list is ordered.

Right now `isKnownGuid` calls `SystemArray.binarySearch(knownGuids, guid)` and treats any result above -1 as found. A binary search only gives a reliable answer when the array is sorted by the same ordering it compares with. Nothing in this class enforces or documents that order for the eleven GUID strings. If an entry is out of place, the search can miss it and return a negative index. Someone adding or reordering a GUID later would hit the same trap. The lookup also pulls in the internal `SystemArray` helper just for this one call.

I want a plain membership check through `Arrays.asList(knownGuids).contains(guid)`. It does not care about order, and with only eleven entries a linear scan costs nothing. Sorting the array or adding an order check would keep the hidden dependency on order, so I avoid that. Matching stays exact and case-sensitive, so lower-case input is still unknown. A null `guid` now just returns false. How the old helper handled null still needs a look. Tests should check that every entry in `knownGuids` returns true, and that an unlisted GUID and null return false.